GeckoLib skeleton checks on import now need tests for every device type: weapons, thrusters and decorations as well as turrets. Today the model-test fixture can only write one fixed turret skeleton into the turret folder: a yaw bone, an optional cannon and one firepoint. No test can build a weapon with two muzzles, a turret with a gap in its firepoint numbering, a thruster whose trailpoint hangs off the wrong bone, or a decoration that reuses firepoint names. The fixture should write any bone layout into any type's GeckoLib folder, and existing turret tests should keep working.

Right now `turretFiles` writes a geo.json into the turret type's geckolib folder with a hard-coded bone list. There is a `turret` bone with an 8x4x8 cube, an optional `cannon` bone taken from the `CANNON` string, and a cubeless `firepoint` parented to whichever of the two exists. It also writes a 16x16 PNG, which it corrupts past byte 33 when `goodPng` is false, and an animation file with `idle` and `fire_burst`. The folder and the skeleton are both fixed, so the fixture cannot express rules that depend on device type or bone naming.

I want to split it into two pieces. The first builds one bone from a name and an optional parent. The second takes a device type, a model name, the PNG flag and any number of bone strings, and writes the same three files into that type's geckolib folder. The bones are joined with commas, and the description, texture size, PNG handling and clips stay as they are. I'm choosing this over adding more boolean flags to `turretFiles`, because every new rule would need another flag. The new mount-rules test can import both helpers statically and build each skeleton inline, for example a weapon barrel with `firepoint` and `firepoint2`, or a thruster `nozzle` holding `trailpoint1`.

`turretFiles` stays as a thin wrapper so existing callers don't change. It uses a `turret` root, a `firepoint` under `cannon` or `turret`, and either a `cannon` or a `base` bone under `turret`. So a "no cannon" turret now has an extra non-pitch child where it used to have only the yaw bone and muzzle. Each bone also gets one small 2x2x2 cube and a shared pivot, where before the turret had a larger cube and the firepoint had none. I need to check that the turret tests built on `turretFiles` don't depend on the old cube sizes, pivots or bone count. They probably only care about the bone names and whether the pitch bone is present.

The tests should pin down the rules by type. A weapon with a barrel and two firepoints imports with a firepoint count of 2 and the barrel re-parented to root. A turret whose firepoints skip a number is refused with a message naming the missing one. A thruster trailpoint that doesn't descend from root is refused. A duplicate firepoint name on a weapon is rejected. A decoration keeps the same bones as plain bones with zero firepoints.